The onCreate setup in SplashActivity still casts every findViewById result by hand, to TextView, ImageView or ExtendedSwitch, even though the lookup can now infer the view type from the field it is assigned to. The formatDate helper also stores its result in a throwaway local before returning it. Please tidy these spots so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

Right now onCreate looks up tv1, tv2, tv3, resetBtn, infoBtn and sw1 through sw3, and wraps each findViewById call in an explicit cast to the field's type. With a generic findViewById, which the project probably builds against (worth confirming from the compile SDK), the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. Dropping the casts keeps the same fields and the same IDs, and the same calls follow the lookups: setOnClickListener(this), setTag with WORK_SELECTED, REST_SELECTED and SLEEP_SELECTED, and setOnOff. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. It just comes from the inferred generic instead of an explicit cast, so runtime behaviour doesn't change. The casts only matter if the build targets an SDK older than the generic signature, which I need to check before removing them.

formatDate assigns simpleDateFormat.format(date) to strTime and then returns it. Returning the call directly is equivalent. Nothing else in the file or any other file needs to change, because no signatures move. There isn't much to test here. A smoke check that the activity inflates and the switches and buttons still respond covers the view lookups. A quick assertion that formatDate still gives the same string for a fixed Date confirms that refactor.